The event dispatch in CoreAudioPlayer matches on bare integer codes. Playback events use 101 through 110, and auxiliary events use values in the 200s. A reader has to rely on the nearby comments to know what each number means, and nothing ties these numbers to where the events are defined. If a code is renumbered or mistyped, the event is silently dropped, or it lands on the wrong handler. The dispatch should refer to the event codes by their defined names, so that it stays correct and readable. Behaviour must not change: each event still maps to the same outcome.

onEvent currently switches on the literals 101 to 110. 101 sends PlaybackIdle. 102 reorders the video variants through videoFrameProcessingOffsetMonitor and then sends PlaybackReady. 103 is render start. 104 is progress, where the event is sent and then position fields are updated from lArg1, lArg2 and lArg3. 105 is ended. 106 and 107 are buffering start and end. 108 and 109 are seek start and end. 110 is disposed. The auxiliary dispatcher in the neighbouring extension does the same thing with 201 to 208, 210, 211 and 212. A comment line above each branch is the only thing saying what a number means. The numbers are duplicated here instead of being taken from the place that emits them, and that is the real problem.

I plan to refer to the codes through PlayerAdapter, which both files can import, with names such as EV_PLAYBACK_IDLE, EV_PLAYBACK_RENDER_PROGRESS and EV_AUX_NETWORK_INFO_CHANGED. I could add private constants inside CoreAudioPlayer instead, but that would only move the duplication somewhere else. Defining the values in one shared place means a change to a code reaches every dispatcher together. The constants do not need to be compile-time `const val`s to work as `when` branch conditions, because Kotlin accepts any expression there. I still need to check that PlayerAdapter declares them, or add them with exactly the current values. Some of the names don't match their events word for word, for example EV_PLAYBACK_RENDER_ENDED for PlaybackEnded and EV_AUX_TRACK_SELECTION_CHANGED for the active-variant notifier. That is fine as long as each value is right.

The branch bodies stay exactly as they are. That includes the side effects around 102 and 104, and the unsafe cast for the metadata event, which the existing comment describes as throwing on a bad payload. Both `when` blocks take an Int and have no else branch, so unknown codes are still ignored. Two constants sharing a value would make the later branch unreachable. The one comment that says "Unlike 205 and 206" still uses the old numbers, and I might reword it. I also need to check whether the auxiliary `when` continues past what I'm editing and still contains other literals.

For tests, I want a table that feeds every code, as a raw integer, into onEvent and dispatchAuxiliaryEvent. It should assert the expected PlayerEvent or listener callback for each one, including the variant reordering before PlaybackReady. A separate check should assert the numeric value of each constant, so that an accidental renumbering shows up as a failure.